Tapping a static banner no longer works with the current banner model. The navigator still expects an External/Internal action carrying internal destination ids, while banners now come with a single button action. Those actions include subscription, the extended subscription landing, the symptomator and diaries, and none of these open anything today. The navigator also no longer matches the interface it implements or the current input and launch APIs. Every banner button action should open its intended screen, or do nothing on purpose. The click should still be reported, and any error should still show a toast.

Today `navigate` in `StaticBannerNavigatorImpl` takes `switchTab`, `startFlowFromBanner` and a non-null `StaticBannerNavigationParams`. It reports the click with `BannerClickParam(id = ...)` and handles the result through `catch`/`fold`, toasting via `params.defaultContext`. It then branches on `banner.action`. External actions go through `handleDeeplinkActionOrOpenCustomTab` with a `deeplinkNavigator` taken from params. Internal actions are matched against ids like `ID_PAYMENT`, `ID_PLUS_TAB`, `ID_POINTS_HISTORY` and the doctor-list keys. Unknown ids and a null action fall through to nothing. The banner model now exposes `buttonAction` and `content?.landingLink`, so this whole branch has nothing to match against. The surrounding APIs have also moved on: `PaymentMethodInput.create` takes `currency`, `SubscriptionInput.Payment` takes `paymentInput` and `startDestination`, `MainActivity.startWithTab` takes `tabType` and `promocodeArg`, and `BannerClickParam` takes `bannerId`. That is the cause. The navigator was written against an older shape of both the banner and its collaborators.

I'll rewrite the dispatch as an exhaustive `when` over `banner.buttonAction`. I won't keep the id-based table. An enum gives compile-time coverage, so adding a new action forces a decision here instead of silently landing in `else -> Unit`. The override signature probably has to follow the interface: `closeScreen`, `flow`, and a nullable `params`. I'll alias `flow` to `startFlowFromBanner` so the existing banner-name block that picks `bannerStartFlow` stays untouched. Click errors go through `onSuccess`/`onFailure` with `activity.showToast`. That leans on the activity instead of a context pulled from params, which may now be null. As before, navigation runs after the result regardless of outcome.

Here is the mapping. DEEPLINK fires an `ACTION_VIEW` intent for the landing link, so the system routes app links to the deeplink handling and sends everything else outside the app. That replaces the `deeplinkNavigator`, which params no longer reliably carry. PAYMENT_METHOD_SELECTION keeps `handlePaymentMethodSelection`, which still suspends on the tariff request first. DORRETRO_PLUS invokes `closeScreen` before `openPlusTab`. SUBSCRIPTION opens `SubscriptionActivity` with `SubscriptionInput.Default`. EXTENDED_SUBSCRIPTION_LANDING opens `ExtendedSubscriptionLandingActivity`. SYMPTOMATOR opens `SymptomatorActivity` with a symptom-type input and `SymptomatorSource.Other()`, plus `banner.analyticsName` as the analytic name. DIARIES opens `DiariesActivity` on `SelectDiaries`. The health-tracker bottom sheet action belongs to the screen holding the banner, so it is grouped with DEFAULT and NOTHING as click-only. The points-history and doctor-list destinations have no counterpart among the button actions, so they go away along with the `PointsActivity` import.

Edge cases. A null or blank landing link must not start an intent. A blank promocode must become a null `PromocodeArg` for subscription, matching what `openPlusTab` already does. Params can be null or of another subtype. For diaries, that means a null `healthTrackerId` and `SelectDiariesOnSavedNavigation.Back`. Only a `DiariesBannerParams` with a patient yields `MedCardDiaries(patientId)`. `take(1)` still limits handling to the first click result.

Other call sites probably need the same renames, such as `startWithTab`'s parameter names and `SubscriptionInput`'s fields. Callers of `navigate` need to pass the new callback and possibly null params. I still need to look at how `StaticBannerNavigator` is declared in core UI and where it is invoked, and confirm that `StaticBannerButtonAction` has exactly the cases I list so the `when` stays exhaustive.

A test should pin down several things. Each button action starts the expected activity with the expected input, including `bannerStartFlow` overrides for the special banner names. DORRETRO_PLUS calls `closeScreen` before starting the main activity. A failed click result shows a toast and still navigates. DEEPLINK with a blank link starts nothing. DIARIES with and without `DiariesBannerParams` produces `MedCardDiaries` versus `Back`. The no-op actions only post the click.